The rate-us dialog fragment is hard to read and maintain. Its base class and the methods it overrides or calls have short, unclear names (`l`, `a`, `E`, `h`, `k0`), so nobody can tell at a glance what runs when. It should read as an ordinary AndroidX DialogFragment, like the other screens being moved over, with the same behaviour: rating persistence, dismissal, opening the market page and finishing the activity.

Right now the fragment extends `d.k.d.l`. It builds its view in an override named `a(inflater, container, savedInstanceState)`, where it takes the window from `k0` and requests no title. The click handler sets `App.userRated` and saves `text_tools_user_rated` with apply(). It then calls `a(false, false)`, opens a view intent through `a(Intent)` with a string from `a(R.string.app_market_link)`, and finishes `h()`. `E()` unbinds ButterKnife. From how each is used, these are the standard DialogFragment members. `a(false, false)` is the non-state-loss dismissal, which is `dismiss()`. `k0` is the dialog, `h()` is the host activity, `E()` is `onDestroyView`, and the `a` overloads are `onCreateView`, `startActivity` and `getString`. So I can extend `androidx.fragment.app.DialogFragment` and use those public names directly, without adding any helpers.

Behaviour should stay as it is. The apply() call still runs before the intent launches, so the flag is kept even if launching fails. The activity is still finished on both branches. The unbind still needs its null check, because `onCreateView` may never run. The sibling files (SettingsFragment, BaseActivity, the more-apps listener, the preference adapter) are moving to AndroidX in the same way, and anything that shows this dialog probably needs a look too. A test should check three things. Tapping rate persists the flag, dismisses the dialog, fires ACTION_VIEW with the market link and finishes the activity. The other path dismisses and finishes without touching the flag. Destroying before inflation does not crash.